HomeDialogTest waits for the app to settle, but it never lets simulated main-thread time move forward. Steps the app posts with a delay therefore never run, and the dialog states it checks never appear. The test should advance time the way a real device does, so those delayed steps actually happen.

Right now idleUntil in HomeDialogTest loops until the condition holds or 15_000 ms of wall-clock time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due. The sleep moves real time, not the looper's clock. So anything the app posts with postDelayed never comes due, and the loop just waits out the timeout. The fix is to call idleFor(Duration.ofMillis(50)) each pass instead. That moves the simulated clock forward in step with the sleep, and it needs a java.time.Duration import. I'm keeping the final idle() after the loop, the 15-second bound and the sleep.

I'll make the same edit in RunEnvironmentTest, H5BridgeTest and DeepLinkTest's wait loop, so every test behaves the same way. One thing to check: clocks that keep advancing could fire timers the tests never expected, such as dialog auto-dismissals, so the existing assertions need a look. A test should pin down that a dialog shown only after a delay gets reached well before the timeout.